Callbacks and coroutine bodies in the UI code return the unit value through an opaque placeholder, c3.n_2.a in some files and m3.n_2.a in others. That hides what they return and makes the same value look like two different ones. They should return Kotlin's standard Unit everywhere, so the code reads plainly and matches what callers expect.

Today ReleaseOnDispose's k casts its arguments, builds a new state through g, passes c3.n_2.a into m and returns that same object. m runs the supplied action and returns c3.n_2.a as well. Other classes do the same thing with m3.n_2.a. Both names are unclear, and both are meant to be the unit value. I want every one of these sites to use kotlin.Unit.INSTANCE directly. Keeping a local alias or wrapper would leave the confusion in place, and using the real type keeps the value type-identical to whatever Kotlin callers check against.

In this file I import kotlin.Unit, type the local in k as Unit, and return Unit.INSTANCE from m. The action call and how exceptions from it propagate do not change. Many sibling classes need the same swap, including the ones that import c3.n_2 directly, so I will replace those imports too. I should still check whether anything compares results against the old placeholders by identity. A test should pin down that k and m both return Unit.INSTANCE and that the action runs once per m call.